Emoji text that contains a keycap or flag sequence loses half of each pair. After converting to the tokenised form and back, only the first code point is restored. Separately, text that happens to contain "≮…≯" around something other than a plain number, such as letters or an out-of-range value, crashes the conversion. Both pair halves should survive the round trip, and odd bracketed content should stay as ordinary text.

When the parser in toUnicodeText reaches a "≯" with a pending "≮" earlier in the string, it calls Integer.parseInt on whatever lies between them. A stray "≮abc≯" therefore throws NumberFormatException, and a huge digit string either overflows parseInt or yields a value that is not a code point. I want the branch to run only when the content is one to seven decimal digits and Character.isValidCodePoint accepts the parsed value. Any other content falls through as literal text, the same way the earlier "≮" in "≮≮5≯" already does. Checking inside the condition, rather than wrapping the call in a try/catch, keeps the literal-text fallback in one place. The length cap keeps parseInt from overflowing.

On the encoding side, the token stores only codePoint even when skip covers a keycap or flag pair, so the second code point is lost. When skip is larger than Character.charCount(codePoint), I add a second token built from Character.codePointAt at the following offset. skip then becomes the full token length. A test should round-trip a flag and a keycap sequence and check that "≮abc≯", "≮99999999≯" and "≮≮5≯" come back unchanged.